The visibility checks behind the `onShown` modifier are hard to read. They get a composable's position through helpers and imports with unclear names. They also reach the root view's shown-keys tag through a `ComposablesKt` wrapper, which probably does not resolve. The file should build against the ordinary Compose layout API. Its position checks should say plainly that they compare the x or y position in the window against the screen bounds. Every existing result must stay the same, including the small tolerance at the screen edges, because callers rely on when "shown" fires.

Each private check on `LayoutCoordinates` reads the composable's position the same way. This covers `isBottomWithinScreen`, `isXInsideBorders`, `isLeftWithinScreen`, `isRightWithinScreen`, `isYInsideBorders` and `isYWithinScreen`. Each passes `this` to `c0_2.g`, then takes one coordinate out of the result with `e_2.m` or `e_2.n`. The names are unclear. From how they are used, `m` gives the horizontal value, since it is always compared to `screenWidthInPx` and `composableSize.width`. `n` gives the vertical value, since it is compared to `screenHeightInPx` and `composableSize.height`. Together they probably give the position in the window. The imports `androidx.compose.ui.layout.c0_2` and `m1.e_2` are not part of the public Compose surface I would expect, so I treat them as the cause of both the unreadability and the build trouble.

The public way to get this is `positionInWindow()` from `androidx.compose.ui.layout`, read through `.x` and `.y`. I use it in every check. I swap the two odd imports for that one import and leave every comparison's operator and bound exactly as it is. I could hoist the position into a local value in each function to avoid calling it twice. That would turn the expression-bodied functions into block bodies and make the change less one-to-one to check, and the call is cheap. I could also switch to a screen-relative position or to window bounds. That would change what the checks mean, though, and I only want to change how the position is read, not what it is compared against.

The edge cases I care about are the tolerances. When `screenBorderRatio.left` is `0f`, `isLeftWithinScreen` accepts an x position down to `0f - 5f`. When `screenBorderRatio.right` is `0f`, `isRightWithinScreen` lets x plus the width reach `5 + screenWidthInPx`. Both branches keep their exact thresholds, and the border-ratio arithmetic stays the same in every function. I am not touching the comparison logic itself here.

The second problem is in `onShown`'s disposal path. After `SHOWN_KEYS.delete(uniqueId)`, the code writes the keys back to the root view with `ComposablesKt.SHOWN_KEY.id`. I want that to be a plain `SHOWN_KEY.id`. For that, `SHOWN_KEY` must exist as its own object in the package, holding `R.id.on_shown_keys` as its id. That id resource probably needs to be declared if it is not already. The other branch, which calls `SHOWN_KEYS.clear()`, stays as it is.

Alongside this, `onShown`'s default arguments get a named home. The default `ComposableSize` is zero width and zero height, meaning the composable's measured size is checked. The default `ScreenBorderRatio` is zero on every side, so the whole screen counts. With zero borders, the 5px tolerances above are the branches that apply by default. The `onShown` signature and its callers still need a look to confirm they reference these defaults consistently.

A test should place a composable at known window positions and assert each check's result. With no left border, x at -5 counts and x at -6 does not. With no right border, a right edge at exactly the screen width plus 5 counts and one pixel more does not. Non-zero border ratios should be tested on both axes, including the bottom-edge check that adds the height. A second test should dispose an `onShown` composable and verify the root view's tag under `SHOWN_KEY.id` holds the remaining keys.